In the model method `getBooksListIsOnSale`, the int parameter is named `booksId`, but it is sent as the query type, not a book id. Callers and readers are misled about what to pass. The parameter name should say what the value actually means.

Right now `getBooksListIsOnSale(int booksId)` builds a `BoutiqueRequest` with page size 6 and page number 1, then passes the argument to `setQueryType`. The Javadoc already warns that the int is the query type and not a book id. That warning only exists because the name contradicts the behaviour. Renaming the parameter to `queryType` makes it match the setter it feeds, and the comment stops fighting the signature. I'm making the same kind of naming fix in sibling models: `search` becomes `booksId` in `getRelatedVideoList`, and `type` becomes `dataId` in `getShareBanner`.

A parameter rename in Java leaves callers and the wire request unchanged, so call sites compile as-is. They are still worth a look in case any pass an actual book id by mistake. I'm not changing behaviour, so there's nothing new to test. A test could still confirm that the argument reaches `queryType` with page size 6 and page 1.